The road code reads the shared trig table directly, treating an index as the cosine and the index offset by a quarter turn as the sine, but the table holds sines, so those reads come out swapped. The road code should get the values it expects, while the sin and cos helpers keep returning the same results.

Right now sinTable holds sin(i·π/1024)·4096 over 2048 steps. The sin helper reads [angle & 2047] and cos reads [512 - angle & 2047]. Java binds minus tighter than &, so negative angles wrap correctly. The road code indexes the table itself, though. For example, the camera speed term in GameCanvas reads sinTable[512 - (cellY - segmentBase) & 0x7ff] and means that as the sine of the slope. With a sine table, that read is actually the cosine. I could fix each direct reader, but the road code is consistent with itself in reading [a] as cosine and [512 - a] as sine. So I fill the table with cosines instead and swap the two helpers' indexing. Because sin(x) = cos(π/2 − x), sin and cos still return the same values as before.

The table comments and the GameCanvas comment need to say the table holds cosines. Every other direct reader of sinTable still needs a look, to confirm it expects the cosine layout. A test should check sin(0)=0, sin(512)=4096, cos(0)=4096, cos(1024)=-4096 and sinTable[0]=4096. It should also check sin and cos at negative angles.